Date conditions in QueryBuilder produce broken SQL. A java.util.Date value is written into the WHERE clause as bare formatted text with no quotes, so the database cannot parse it. Also, setDate_WhereCondition ignores its isDBFunction flag: a database function passed for a date is handled as a plain date value, not passed through as function text.

Right now setDate_WhereCondition always records DATE_TYPE, whatever isDBFunction says. In getValue's date branch, a String is quoted, but a Date goes back as sdf.format(...) with no quotes. That means a Date ends up inline as something like 2020-01-01 unquoted, which the database won't read as a date. And since the type is always DATE_TYPE, a function such as a current-date call passed with isDBFunction true can never reach the pass-through path the doc comment describes.

I'll wrap the formatted Date in quote(), matching how the String case is handled. I'll also make the setter choose DATE_TYPE_DB_FUNCTION when the flag is set, so function text goes out unchanged. I'll update the doc comment to say dates become quoted text. A null date should probably still give SQL null. I still need to check that quote copes with null and doesn't emit 'null' in quotes. Tests should pin down three things: a Date renders quoted, a DB-function date renders unquoted, and a String date still renders quoted.